On the unauthorized-user screens, the back button hides whenever a progress indicator is visible. It does not follow the caller's choice to hide it when a logout destination is set. Back visibility should match that explicit choice, so users keep or lose back navigation as the flow intends.

Right now `backHiddenObservable` is just a getter returning `progressVisible`. Any layout bound to it hides the back button while loading and shows it otherwise. Meanwhile `setLogoutDestination(logoutDestination, hideBack)` stores `hideBack` in `backHidden`, but nothing bound to the UI ever sees that value. A flow that asks to hide back still shows it once progress finishes. A flow that wants back kept loses it during loading.

I'll make `backHiddenObservable` its own `ObservableBoolean`, starting at false, and set it inside `setLogoutDestination` next to `backHidden`. I could derive it from both `progressVisible` and `backHidden`, but the intent is that hiding follows the explicit request, not loading state. The initial false means back stays visible until a destination is set. I should check whether any layout relied on back hiding during progress. A test should confirm that calling `setLogoutDestination` with true and with false updates the observable, and that toggling progress no longer changes it.